There is no check today that a list component's editor actually works for an owner adding items of different kinds. The existing item-creation tests open the create screen directly with a component id and name already supplied, so the real path is never exercised: make a list component in the layout editor, open it in its editor, add items, and see them listed again. I want a test that covers this path for products, services, blog posts, places and links. It should confirm that each kind gets its own form, that each save reaches the backend, and that the editor lists every item in the order it was added.

The existing tests in MyListCreateActivityTest build an intent for MyListCreateActivity themselves and put the selected_component_id and selected_component_name extras on it. That checks that an item gets stored under a component. It does not check how the screen is reached from the component editor, and it does not check what happens after the save: the result going back to MyComponentUpdateActivity and its MyComponentListFragment4 loading the items again. That round trip, and switching between item kinds with the type spinner, is what an owner actually does. No current test covers it.

I could seed a component straight into the backend and start MyComponentUpdateActivity by hand. But MyAppLayoutActivityTest already drives the layout editor, so I would rather build on that: open the layout editor for a fresh owner, add a component through the editor, name it, pick an icon, and confirm. I then open it through its row's edit_menu in the editor's menu list. That list comes from editorList, which is private today, so it has to become public. I also use layoutEditor, addComponent, pickListedIcon and created from that class, and I still need to check that each of them can be reached from this package. Reusing them keeps the test on the real path and avoids a second, slightly different way of making a component.

The flow has some quirks the helpers must absorb. Reading images needs the permission from AppUtils.getImageReadPermission, so I grant it first. Once the component is saved, the create screen offers to add a first item. I answer that with RESULT_CANCELED, because the items belong in the editor. Each form needs an image, which I supply by calling onActivityResult with request code 203 and a crop result for a bundled file. After the check menu item, the activity finishes. I then hand its result code and intent back to the editor's activity and idle the main looper. A product sold with variants may open MyListUpdateActivity afterwards. I clear pending started activities before returning the result, so a leftover intent is not mistaken for that screen. If such an intent does appear, I assert that it is MyListUpdateActivity and cancel it.

The forms are different fragment classes with different field names; the blog form uses listNameInput and descriptionInput, for example. So the add helper takes the spinner position and the expected Class and returns the form cast to that type. It waits until the create fragment's childFragment is an instance of that class and has a view. The positions I use are 0 for product, 1 for service, 2 for blog, 4 for place and 6 for link. I leave the other positions alone.

The backend work is asynchronous, so nothing is read straight away. I wait for the editor and its list holder's component to load, for each form to be shown, and for listItems to reach the expected count after each save. For the product I turn off purchasable, and for the place I turn off originFlagSwitch. This keeps the items simple. It should also mean the variants branch is usually not taken, although the save helper still handles it.

The test should pin down four things. Each spinner choice shows the matching form class. Each save increases the editor's count by exactly one, from 1 up to 5. The five items end up in listItems with the titles I typed, in the order they were added. If the editor stopped refreshing after a result, or a kind saved to the wrong place, the count wait or the title check would fail.